The Javadoc comments in HomePageFragmentTest start with short requirement codes such as "C1:", "C2:", "C7:", "I2:", "I3:" and "C1 and N2:". Those labels mean nothing to someone reading the test without the document they came from, and they go stale as soon as that numbering changes. Each comment should open directly with what the test checks, in plain words. The test code and what each comment says about its test should stay the same. Only the cryptic prefixes should go, so the class reads on its own.

The test class for the home page fragment has a Javadoc on the class and one on each test. The class comment and most test comments start with a tag such as "C1:", "C2:", "C7:", "I2:" or "I3:", and one starts with "C1 and N2:". After the tag, each comment describes the behaviour under test. For example, each row draws its title and company in full, a visitor's 去创建 opens the login, hiding a company drops its positions, and an accepted interview of today shows on home.

The tags point to some outside numbering of requirements or cases. Nothing in the file explains them, so a reader learns nothing from them. If that numbering is reorganised, the tags become misleading. The sentences that follow them already carry the meaning, so the tags add only noise.

I am choosing to delete each tag and capitalise the first word of what remains: "the home tab…" becomes "The home tab…", "each row…" becomes "Each row…", "on the tab…" becomes "On the tab…", and so on. I considered explaining the codes in the class comment or linking to the source document. That would keep an outside dependency alive, and there is no link I could reliably cite. Rewriting the comments at the same time would widen the change and risk changing what they claim, so I am leaving their wording alone apart from the tag and the first letter.

Some cases need care. The "C1 and N2:" prefix must be removed entirely, not just its first code, or a stray "and N2:" would be left behind. The class comment's tag sits on the first line of a multi-line comment, and the continuation lines must keep their wording and indentation. The multi-line comments on the scrolling test and the 最新 ordering test also keep their second lines as they are. I should also check the rest of the file, outside the parts I am editing, for any other comment that still carries such a prefix, so the cleanup is complete. Nothing suggests other files need touching.

No code changes. Test names, annotations such as the Robolectric runner and Config, setup through TestBackend.start(), and assertions all stay the same. The methods affected by the comment edits include homeTabListsRecommendedJobsAndOpensOne, visitorTapsCreateResume, resumeIntentionPicksTheJobsAndTheBannerOpensOne, hiddenCompanyLeavesTheList, signsInOnTheInterviewDay and asksForAPastInterviewsResult. Their bodies stay as they are.

Since only comments change, no new test is needed. The useful check is that the class still compiles and the existing tests run as before, and that a search of the file finds no remaining leading requirement tags in its Javadoc.